The step that signs alice in on the app, brings bob's phone online and waits for their direct chat is copied into several test classes: the call tests, the media tests and the UI test base. Each copy repeats the credentials and the same wait on alice's conversations. The setup should live in one shared place so the copies cannot drift apart.

Right now the UI test base's aliceAndBob readies alice on Devices.app with "correct horse 1", sets permissions done and a maximal lock timeout, taps Skip, and then readies bob on Devices.phone("bob"). Last, it awaits alice's conversationsAll until a chat with peerUsername "bob" appears and returns its id. CallsTest and MediaTest do the same inside their pair() functions, without the UI steps. I'm adding a helper to Devices that readies both users and returns the repositories and the chat id as a Triple. CallsTest and MediaTest will destructure it into a and b. I'm keeping it on Devices, not on the UI base class, because the non-UI tests need it too.

In the UI base the order changes: bob comes online before the Skip tap, which used to come first. That is probably harmless, but the permission screen tests should still pass. Setting setPermsDone and the lock timeout on the first element keeps the old auto-lock guard. The await and ready imports that are no longer used go away. The existing call, media and UI tests are the check: each should still find the bob chat and go on as before.